The activity classes are inconsistent in style. Some import framework types that they use once, and some carry override annotations, so they read differently from the rest of the project. MultipleAppActivity should match the trimmed style the other screens are moving to, with no change in behaviour.

MultipleAppActivity imports android.content.Intent for a single use in onOptionsItemSelected, where it builds the result holding the chosen packages under "pkgs" with RESULT_OK. It also marks pick, onCreateOptionsMenu and onOptionsItemSelected with @Override. The other screens, such as WeatherCityActivity, MihoyoWebActivity, LyricsActivity and MainActivity, are getting the same treatment: single-use framework types are written fully qualified, and the annotations are dropped. I am doing the same here. I am leaving the android.view.* wildcard alone, because Menu and MenuItem are used several times.

Dropping @Override loses the compiler check that these methods still match their parents. pick probably overrides a method in AppListActivity, so its signature has to stay exactly as it is. A test should start the screen, pick an entry, choose the "Done" menu item (Menu.FIRST + 1), and check that the result is RESULT_OK with a "pkgs" list equal to chosen. It should also check that any other menu item still goes to the parent.